In BookingFormViewModel, the Google Pay error paths pass the validation error code to showError as a hand-typed "ota:validation" string literal. A typo or a later rename of that code would break matching without any warning. These calls should use the shared, defined validation code so Google Pay failures stay consistent with other validation errors.

Right now two places in BookingFormViewModel report Google Pay problems with the raw string "ota:validation". One is the subscriber on googlePayHelper.getErrorObservable(). The other is the branch where the Android Pay token comes back null, which shows the error instead of pushing inputData to bookingFormInputDataSubject. Both pass the R.string.error_google_pay message. The literal copies the validation code by hand, so if the canonical value changes, these calls drift and whatever matches on the code stops recognizing them.

I'll swap both literals for Error.CODE_VALIDATION. That constant probably already exists, since no other file changes along with this one, and it probably holds the same value. I still need to check that Error resolves to the intended class here and not to java.lang.Error. Behavior should be unchanged. A test should check that a null token and an emission from the error observable each lead to showError with CODE_VALIDATION and the Google Pay message.